Lifecycle-related calls across the alarm code go through an opaque helper, `I1.Q_2`. Its `h` method returns a view model's coroutine scope, and its `i` method clears a popup's lifecycle owner. This makes the code hard to read and review. The same work should use the named androidx lifecycle APIs directly, with behaviour unchanged.

When `DisposeAction` tears down a popup, it clears `popup.k`, calls `requestLayout`, then calls `Q_2.i(popup, null)`, and then removes the view with `removeViewImmediate`. Going by the call site, `Q_2.i(view, null)` probably detaches the view-tree lifecycle owner, so I want `ViewTreeLifecycleOwner.set(popup, null)` there. That says the intent plainly and keeps the point where it runs in the disposal order. In the view model code, `Q_2.h(viewModel)` is what feeds `e4.y_2.u` its scope, which probably makes it the view model scope.

I map each `h` call to its named form. Java callers in `AlarmViewModel.saveAlarm` and `AlarmLoadAction` use `ViewModelKt.getViewModelScope`, and the Kotlin `AlarmCard` uses the `viewModel.viewModelScope` extension. Once the popup call is gone, the `I1.Q_2` import in this file is unused and can go. Other callers of `Q_2` still need a look before the helper can be dropped. A test should check that disposal leaves the popup with no lifecycle owner before it is removed, and that saving an alarm still launches its effect.